The map home test opens the search screen by passing bare integers (19, 18 and 20) as the search type. A reader cannot tell which integer means project search, place search or the other mode. If the app's values ever change, the test silently drives the wrong mode. I want the test to pick the search mode by the app's own named values. That way the intent is readable and stays tied to what the activity actually expects. Other tests that pass magic type codes should get the same treatment.

In the search-history test, searchScreen is called three times with raw ints. 19 is paired with the project search table, so it checks the project history rows "城东" and, after picking, "滨江". 18 is paired with the place table and checks "1号楼". 20 is used only to test that the back button cancels. These numbers copy whatever OnlySearchActivity switches on, but nothing in the test says so. They would drift if the app renumbered its modes.

The app already keeps its constants under the utils Const package, and OnlySearchConst there holds the search-mode values. So I'll import OnlySearchConst and pass SEARCH_PROJECT, SEARCH_PLACE and SEARCH_ADAPTER in place of 19, 18 and 20. I'm inferring that pairing from how each screen is used, so I should check the constants' actual values before swapping. If SEARCH_ADAPTER isn't 20, the back-button case would quietly change mode. It would probably still pass, which would hide the mistake. Defining local constants in the test would be the other option, but that copies the numbers again and loses the link to the app. Referencing the app's constants is the point.

The same cleanup belongs in the sibling tests. In the camera list test, activityType 361 becomes ShowListAcConst.VIDEO_SURVEILLANCE_TYPE. In the devices test, deviceType codes such as 1588, 1592, 1593, 1591, 1605 and 1608 become DeviceListConst names. No assertions change: row counts, texts and result codes stay as they are. The tests should pass exactly as before, though that alone does not confirm the constants match the old literals.